NewsTtFragment no longer fits the typed base fragment the other news screens now use. It extends BaseBindingFragment without type arguments, returns a generic ApiViewModel, and casts its binding and view model by hand. Its tab position is private, so the Java tab observer cannot read it. The fragment should declare its real binding and view model types, expose the tab position to Java callers, and log through the shared logging helper, so the news tab builds and behaves as before.

Today the fragment declares `BaseBindingFragment()` raw, and `createViewModel` is typed as `ApiViewModel` even though it builds a `NewsTtViewModel`. `initData` then casts `binding` to `WebProgressBaseBinding` to show the progress bar and casts `viewModel` to `NewsTtViewModel`. The sibling fragments, `NewsSingleFragment` and `NewsMultiFragment`, now pass their binding and view model types to the base class. So I give this one `<WebProgressBaseBinding, NewsTtViewModel>`, narrow `createViewModel`'s return type, and drop both casts. I keep the `ViewModelProvider(this)` scoping and leave the "only init when `initResult` is not true" check untouched.

`NewsTabsObserver` is Java and reads `newsTtFragment.tabPosition` to choose between the one-tab and tabbed widgets. A public Kotlin `var` only offers a getter and setter, and a private one offers nothing, so I make it a public `@JvmField`, as `NewsSingleFragment` does with `newsArgs`. That keeps the plain field access working. The `Log2.info(TagProvider.NewsLoaderKey, …)` call moves to the `info` helper imported from `app.logging` and called on `TagProvider`. That helper probably supplies the tag itself, but I still need to check its signature. The enciphered message argument stays as it is.

A test should pin down three things:
- the fragment shows the progress bar in `initData`;
- it hands back a `NewsTtViewModel`;
- the observer still picks the one-tab widget when `tabPosition` is 1 and the tabbed widget otherwise.